The sign listeners are hard to read because of their names. The map key for sign usage is held in a variable called `string`. The hotbar-clearing and item-giving loops reuse `y` and `x` as counters, the same names as the sign coordinates, so a reader has to check which meaning applies. The listener's `Sign` field has the unclear name `sign2`. I want clear names that say what each value is: the usage or marker key, the inventory slot, and the item count. Behaviour must stay exactly the same, including key formats, one-use tracking and inventory handling.

In the player listener, a right-click on a class sign builds a per-player key. It is the location string from `stringBuilder.BuildString(world, x, y, z)`, then "_", then the player name, and it is stored in `string`. That key is looked up in `plugin.signSet`, and written when line 2 is "[One-Use]". Then two loops run. One clears inventory slots 0 to 8 with a counter named `y`. The other adds items one at a time with a counter named `x`. The coordinates appear to be fields, since they are assigned without being declared, so these loop variables shadow them. Nothing breaks, because the key is built before the loops, but the code reads as if the location were being changed. The block listener has the same `string` naming for the "_exists" marker and for the location prefix used in removal.

The fix is to rename, not to restructure. `string` becomes `key` in both listeners, the hotbar loop uses `slot`, the item loop uses `n`, and the `sign2` field becomes `sign`. Moving the loops into helper methods would also end the shadowing, but that is more churn than the problem needs. The new field name `sign` is shadowed by the local `Sign sign` in the click handler, so inside that handler `sign` still means the clicked sign. Any other uses of the field elsewhere in the class still need checking for how they read after the rename.

No key format changes. "_exists" and the "_" plus player-name suffix stay as they are, and so does the prefix removal through the iterator when a sign is broken. A test should confirm several things. A one-use sign blocks a second use by the same player. Breaking the sign clears every key that starts with its location. Only slots 0 to 8 are cleared when `emptyInventory` is set without `emptyWholeInventory`. Each item entry gives its stated count.